The onboarding component and several sibling component classes wrap every dependency lookup in a redundant explicit cast. Examples are the value passed to setDependencies and each provider's get() that returns an interactor, holder, mediator or manager from OnboardingDependencies. The value returned by the null check already has the right type, so each cast repeats the return type and adds noise. IDE and lint inspections flag the casts as redundant, and they make real mismatches harder to spot. The wanted outcome is the same behaviour, including the null checks and their failures, without the needless casts.

In DaggerOnboardingComponent, every dependency coming out of OnboardingDependencies passes through dagger.internal.Preconditions. The builder's setDependencies stores the result of checkNotNull, and each small provider class returns the result of checkNotNullFromComponent applied to an accessor such as subscriptionStatus(), appTypeHolder(), eventMediator() or subscriptions(). The same wrapping appears in injectOnboardingFragment for googleAuth() and facebookAuth(). Each of these results is then cast to the type the provider or field already expects: HasUserActivePremiumInteractor, AppTypeHolder, GoogleAuthHandler, FacebookAuthenticator and so on.

The casts do no work. As I read the Preconditions helpers, they are generic and return their argument with its own static type. Passing in an AppTypeHolder therefore gives back an AppTypeHolder, and casting it to AppTypeHolder is an identity cast. The compiler accepts it, and inspections report it as redundant. The real cost is that every line looks like it might be narrowing a type, so a reader cannot tell a meaningful cast from a pointless one.

The fix is to drop the parenthesised type in front of each Preconditions call and leave everything else alone. The call itself stays, so a null from the dependencies object still fails at the same place with the same helper. I considered two broader alternatives. One is swapping to Objects.requireNonNull. The other is removing the checks entirely on the theory that the accessors never return null. Either would change the failure messages or the behaviour, which is not what I want here. I am also not touching the provider structure or the DoubleCheck.lazy wrapping in injectOnboardingFragment; only the casts go.

The edge case I have to be careful about is a cast that is not an identity cast. A cast is only redundant if the accessor's declared return type already matches the target. For each accessor, I need to confirm the declared type on OnboardingDependencies is exactly the provider's type parameter or the injector method's parameter type. Some pairs have unrelated-looking names, such as subscriptionStatus() feeding HasUserActivePremiumInteractor, naviagtion() feeding NavigationApi, and user() feeding UserSettingsFetcher. If any of these declares a supertype, removing the cast turns a compiling downcast into a compile error, and that cast has to stay. The club feed component already carries such a case: getRateUsEventTracker() is cast to RateUsDialogLauncher, and its comment says the cast can fail at runtime, so that one is genuine and must be left in place. Raw or generic return types deserve the same check.

The same pattern shows up in the profile component builder, the club matches component factory and the club feed component, and probably in other component classes too. I want to clean them together so the codebase is consistent. It is worth searching the project for casts directly in front of checkNotNull and checkNotNullFromComponent to catch any I would otherwise miss.

Since behaviour should not change, the main check is that the module compiles with no new warnings. On top of that, a test should pin down two things. First, building the onboarding component with a real or fake OnboardingDependencies and injecting OnboardingFragment still supplies the expected objects from each provider. Second, a dependencies object that returns null from an accessor still makes the corresponding get() or injection fail with the same exception type and message as before. Passing null to setDependencies should still throw right away.